In the day-navigation code of TabTukisioActivity, the bound calendars are written with the fully qualified java.util.Calendar even though Calendar is already used unqualified nearby. This is inconsistent and noisy. The same day-stepping behaviour should remain, with the code cleaned up to match the rest of the method.

When stepping forward or back a day, the handlers build nextCal and prevCal with plain Calendar.getInstance(). They build calMax and calMin with java.util.Calendar.getInstance(), even though the variable types are already declared as plain Calendar. The qualifier does nothing except add clutter, since Calendar already resolves to java.util.Calendar in this file. I am dropping it so that both calendars in each handler read the same way. The other activities are getting similar tidying, with needless casts of the AdapterView parent going away. This change is only about style, so behaviour must not move.

The bounds stay as they are: calMax is set to 2015-12-31 and calMin to 2014-12-01, and month 11 means December. The comparisons still parse the dtformat strings as integers, using >= against the minimum. Nothing else depends on the qualifier. A test should check that stepping still stops at those same bounds.